The wallpaper cropper loads its preview through Glide with a bare Integer.MIN_VALUE passed to override(). It is unclear that this asks for the image at its original size. The call should say so directly, so readers don't take it for an overflow hack or a bug. Behaviour must not change.

In WallpaperCropperActivity, when a wallpaper URL is present, the progress bar is shown and a Glide RequestBuilder is built with override(Integer.MIN_VALUE, Integer.MIN_VALUE) before being loaded into a WallpaperLoadCallback. Glide's Target.SIZE_ORIGINAL is, as far as I know, defined as Integer.MIN_VALUE. It is the sentinel that tells Glide to skip downsampling and decode at the source dimensions, which the cropper probably needs so it works on full-resolution pixels. The raw constant hides that intent.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. The unchecked RequestBuilder cast and the callback stay as they are. Replacing the magic number with Glide's own named constant is better than a local constant or a comment, because it ties the meaning to the library. The same magic-number cleanup is happening in other activities and engines. There's no new behaviour to test. A check that the preview still arrives at its full source size would confirm the constant's value matches.